Several classes in the jzt module get their Gson instance from a module-local helper, while the shared utils package already provides JSON handling. The wanted outcome is for these classes to use the shared utility, so that parsing behaves the same across modules and one duplicated helper goes away.

In ParentPayManager, the success path of the WeChat order-result call takes the message string, parses it into a WXOrderResult with GsonHelper.getGson(), and then calls payCallback(true, result, "", 0). Other response classes such as ParentTabInfoResponse and ParentFollowReadInfoResponse use the same helper. The plan is to switch the import to com.sybelio.utils.JsonUtils and call JsonUtils.getGson() in its place. The call shape stays the same, so the change is small. I am not rewriting the parsing here. The null-body case still produces no callback, as the existing comment says, and I leave that alone.

One thing still needs a look: whether the Gson from JsonUtils is configured the same way as GsonHelper's (type adapters, naming policy, null handling). If it is not, WXOrderResult fields could parse differently. I also need to find every other GsonHelper caller before the helper can go. A test should feed a known order-result JSON through the success path and check that the parsed fields are the same as before.